The customer information screen needs this device's offer, but it is only available once a SocketDataSync answer arrives. After the device check has run, the store, partner, user, location and SKU it found are already saved on the device. The screen should be able to build an offer from those saved values, with no declarations, without waiting on the socket.

Right now DataPojo is only ever filled from a SocketDataSync answer, where each call fills its own members. The customer information flow needs an offer even when no answer has arrived. The device check already writes StoreID, EnterprisePartnerID, UserID, LocationID and SKUID into AppSettings under the AppConstants keys. So I'll add a static factory on DataPojo that takes a Context and reads those five values through AppSettings.getInstance(context).getString, defaulting each to an empty string. Keeping it on the model means callers don't each rebuild the offer by hand.

The declarations list must be an empty ArrayList rather than null, because callers probably iterate it without checking. Missing settings come back as empty strings rather than nulls, so a device that never completed the check still yields a usable object. I still need to check which callers should switch to this factory. A Robolectric test should pin down that each stored key lands in the right field, that the list is empty, and that unset keys give "".